The air quality details screen cannot be built by Hilt. Its view model asks for AirQualityDetailsDisplayMapper as a constructor dependency, but Hilt does not know how to create that mapper. The details mapper needs to be injectable so the screen's graph resolves and it can open.

AirQualityDetailsDisplayMapper is a plain class with a no-argument constructor that extends BaseAirQualityDisplayMapper. AirQualityDetailsViewModel is a HiltViewModel with an @Inject constructor, and it takes this mapper as a parameter. Nothing tells Dagger how to build the mapper, so the graph will not compile. The simplest fix is to put an @Inject annotation on the empty constructor and import javax.inject.Inject. I'm choosing that over a @Provides method in a module because the mapper holds no state and has no dependencies, so constructor injection needs no extra wiring. I'll leave it unscoped, since a new instance per view model costs nothing.

AirQualityRegionDisplayMapper has the same problem for AirQualityRegionViewModel, so it gets the same annotation. At the same time both view models are moving to the new BaseToolbarViewModel signature, which now takes ConfigurationUseCase. The test to write is a Hilt build, or an instrumented test that gets the details view model injected. The mapper's output should not change.